The `startActivity` override in `RemoteActivityCallback` names its pid parameter `CallingPid`, in PascalCase. That breaks Java naming conventions and looks like a type or constant. It should follow lowerCamelCase like the other parameters, with no change in behavior.

Right now `startActivity(String pkgName, String className, int CallingPid, Bundle bundle)` takes the caller's pid as `CallingPid`. It then writes that value into the bundle under the string key "CallingPid" before attaching the bundle to the intent. The uppercase parameter is out of step with `pkgName`, `className` and `bundle`. It is also easy to confuse with the bundle key of the same spelling. I am renaming the parameter to `callingPid` and updating its one use in `bundle.putInt`.

The bundle key "CallingPid" must stay exactly as it is. Whatever activity reads the extra probably looks it up by that literal, so changing it would silently drop the pid on the receiving side. Java parameter names are not part of the override signature, so the base class and any callers need no changes. A test only needs to confirm that the started intent still carries the pid under "CallingPid".